The training order detail screen calls methods with unclear one-letter names, such as `a`, `c`, `e` and `f`, on the order-detail request and on the Glide image request. These probably do not resolve against the RxJava and Glide types in use, so the screen is hard to read and likely will not build. The screen should load the order detail with the usual schedulers and show the goods image center-cropped with 4dp rounded corners, a default image while loading and on failure, and no fade animation.

In `initListeners`, the `getTicketOrderDetail(orderNo)` observable is passed through `.a(RxSchedulers.applySchedulers())` before `.subscribe`. It is unclear what `.a` refers to. The intent is plainly to apply the scheduler transformer, which is `compose`. The Glide chain has the same problem. After `load(info.getData().getImg())`, it calls `.a` with an array of a `CenterCrop` and a 4dp `RoundedCornersTransformation` with `CornerType.ALL`, then `.c` and `.e` with `R.mipmap.video_bg_default`, then `.f()`. Going by the arguments, these mean `bitmapTransform`, `placeholder`, `error` and `dontAnimate`. The same naming turns up in `EdMakeSureOrderActivity`, `RetailOrderDetailActivity`, `EdEvaluationImgAdapter` and `RefundPhotoAdapter`, and each needs the same fix.

I could move to a newer Glide options style. However, the surrounding code builds `new CenterCrop(context)` and uses `bitmapTransform`, so I'm staying with that API. That keeps this screen consistent with the others and changes no behaviour. I pass the transformations as an array so that center-crop still runs before the rounding, which the comment depends on.

A check should confirm that the screen builds and that the detail request still subscribes through the shared schedulers. The image should show the default mipmap while loading and when the URL is null or fails, and it should appear without animation. The goods name still uses `"" +` concatenation, so a null name shows as the text "null".